Authentication crashes with a NullPointerException in two situations. One is when the authenticator's reply bundle has no response-data string. The other is when a "p7Sign" or "revokeCert" append job carries no certificate info. In both cases the operation should carry on with a default issue type and an empty ASM response, and it should fail gracefully rather than take down the caller.

In the reply handling, the code reads the response-data string from the bundle. It builds asmResponse from it only when that string is non-null. Otherwise asmResponse is left as it was, which is probably null, and later code reaches into it. I'd rather give it an empty ResponseDataFromASMContext than add null checks at every later use. The downstream error handling then sees an empty response instead of crashing. I still need to check that the no-arg constructor leaves fields that later readers can handle.

In the append-job switch, the "p7Sign" and "revokeCert" branches call getCertInfo() and index the result guarded only by a length check. A null array throws as soon as the length is read. Adding a null check in front of the length test keeps issueType at whatever default it already has.

Tests should cover three cases: a reply bundle with no response-data entry, and each of the two job types with a null certInfo array. For each, the test should assert that no exception escapes and that issueType keeps its default. A non-empty array should still pick up the first element's issue type.